The start-path test expects the wrong pages after a person logs in. Tapping the app tab is asserted to open MainAppActivity, but the shell actually shows ApplicationBgActivity there. The test also treats the "back to home" id 3 as the settings page, when 3 is the weibo page and settings is 4. The test should match the shell's real tab mapping.

Core2StartPathTest walks the shell after login. It clicks main_tab_app and asserts that the local manager's current id is MainAppActivity. It then sends onNewIntent with extra "id" 3 and expects SettingActivity with main_tab_setting selected. The comment says id 3 from the personal page's "回到首页" means settings. The shell's tab ordering probably puts weibo before settings, so both expectations are out of date. The app tab now hosts ApplicationBgActivity, 3 lands on the weibo list, and settings sits at 4.

I will keep the test's walk and correct what it expects rather than weaken it. The app-tab check should name ApplicationBgActivity. For id 3, I want two checks: the current id is TweetListActivity, and main_tab_weibo is selected. Then a second onNewIntent with id 4 keeps the existing settings checks, so settings stays covered. That means importing TweetListActivity from the weibo UI package, and fixing the comment so the id-to-page mapping is written down. Checking both the current id and the tab's selected state matters because the two could drift apart. ShellJobsTest reuses this class's setUp and logIn, so I must not change those helpers.